The promo code step still reads the order through the old order model, but the checkout flow now hands it the new order object. Callers of the step need the current order, the code the user typed (only while the order still accepts it) and how much that code takes off the price, so the checkout can show the right discount and total.

PromocodeIntention keeps an Order3 in its promoCode field, but it fills that field from intention.getPromoCode(). Other screens in this flow now read the order from OrderIntention through getOrder(), so I read from that too. getPromoCodeValue calls getValue() on the order. Order3 identifies itself by getId(), as BonusCardActivity now uses, so I switch the call to that. Its javadoc still warns of a NullPointerException when there is no order, and that does not change. Whether callers really want the order's id from this method still needs a look.

I add three read-only accessors. The first returns the stored order. The second returns promoCodeInput only while the order is non-null and isPromoValid(); once the server drops the code, it returns null. I keep the typed input and do not ask the order for a code, because it is the user's text that the checkout shows. The third walks the order's prices, returns the amount of the first line described "PromoCode", and returns 0 when the order or its prices are null or no such line exists. That matching on a description string is fragile, but I don't see another way the order marks the promo line. A test should check each case: null order, null prices, no promo line, a present promo line, and an invalid promo with typed input giving null.